Fragment transactions in the activities go through a project-specific FragmentTx wrapper, which BaseActivity hands out from fragmentManager(). This is an extra layer of indirection that adds nothing. The activities should use the platform FragmentTransaction from getFragmentManager() directly, and the tab switching and exercise screen must keep working exactly as before.

Today BaseActivity.fragmentManager() builds a new FragmentTx around getFragmentManager() on every call. JSMainActivity_yiyi uses it to hide the current tab fragment when switching tabs. The exercise activity uses it to add, remove and commit exercise fragments. The wrapper hides the standard android.app.FragmentTransaction API behind a second type and helper for no clear gain, so I'm removing the helper from BaseActivity. I'll also drop the FragmentTx import from both activities and declare the transactions as FragmentTransaction obtained from getFragmentManager().beginTransaction().

The calls stay the same, since hide, add, remove, commit, addToBackStack and commitAllowingStateLoss all exist on FragmentTransaction. The (String) null cast on addToBackStack probably existed only to resolve an overload on the wrapper, and it can go. I still need to search the project for any other users of fragmentManager() or FragmentTx before deleting them. A test should confirm that switching tabs still hides the previous fragment. It should also confirm that moving to the next exercise still removes the old fragment and adds the new one without touching the back stack.